The helper methods on GameScreen that GameCanvas calls have vague names that hide what they do. `loadResource` only sets up the menu background. `handleInput` drives the confirmation dialog shown over a menu. `drawMenu` renders the high-score screen. `handleSoftKey` processes menu input for a slot. Anyone reading the GameCanvas state machine has to open GameScreen to learn what each call means. I want each of these helpers named for its actual job, and every call site updated to match. Game behaviour must stay exactly the same.

GameCanvas calls four static GameScreen helpers from several places. `GameScreen.loadResource()` runs when `backgroundImage` is null during the early loading path, in the state that fills the screen and opens "/1", and in the paint routine when `y == 0` outside states 12, 13 and 14; it also runs unconditionally after the splash is cleared and `setState(2)` is called. Inside GameScreen it opens the "/1" menu resource and loads `menuFrame`, which is the menu background. `GameScreen.handleInput()` runs only when `menuLocked` is set. Its own comment calls it the confirmation dialog on top of a menu. `GameScreen.handleSoftKey(selectedSlot)`, or `handleSoftKey(1)` in the other menu state, comes right after the cursor movement. `GameScreen.drawMenu()` is the whole body of state 4. It draws the per-row scores and the total, so it is really the high-score screen.

The problem is readability, not correctness. `handleInput` and `handleSoftKey` sound interchangeable. `loadResource` sounds generic even though it loads one specific image set. `drawMenu` implies a general menu when it draws scores. I'll rename them to `loadBackgroundImage`, `updateConfirmDialog`, `handleMenuInput` and `drawHighScores`. I considered inlining these helpers into GameCanvas, since they reach mostly into GameCanvas statics. That would bloat an already long `run` switch and mix dialog logic into the state machine, so renaming in place is the smaller and clearer step. While I'm in GameScreen I'll tidy a few locals: the throwaway `Actor` instance used only to call `resetAll` becomes a static call, and `tScore` becomes `totalScore`. The static call depends on `resetAll` being static in Actor, which I need to confirm.

Each call site keeps its condition and argument. The `menuLocked` guards stay as they are. State 4 still does nothing but draw. The slot argument to the menu-input helper is unchanged. The one thing to watch is stale references. The project probably has no other callers of the old names outside GameCanvas, but I'll search the whole tree before removing them. Because these are static methods on a package-private class, anything I miss will surface as a compile error rather than as silent misbehaviour.

Since nothing should behave differently, verification means a clean build plus a walk through the affected flows. The main menu and level menu should show the confirm dialog when locked and respond to menu input otherwise. The high-score state should render its rows and total as before. The menu background should reload whenever `backgroundImage` is null, including the transition after the splash.